Saved parental-control passwords are looked up by checking whether the stored username contains the requested one. So a short or empty name matches other users' entries and picks up their passwords or status. Each lookup should match only the entry saved under exactly that username.

Today findSavedUsername walks savedPasswordsList and takes the first entry whose userDetail contains the username and whose userPassword is non-empty. It copies userDetail into usernameDB and, when the entry's passwordStatus is non-empty, that status too. Because contains is a substring test, "ann" matches "joanna", and an empty username matches every entry. The lookup can then report some other user's record as this user's. checkSavedPasswords, checkParentalPin and ParentalControlFragment use the same test, so I'm switching all of them to plain equality on userDetail. I'm not trimming or lowercasing, because that would add a fuzzy rule of its own. Since userDetail is non-null, equality needs no null handling.

The first-match-wins behaviour here stays as it is. I'll also update the PasswordDBModel comment that mentions contains. A test should cover three cases: a superstring entry like "joanna" must not match "ann", an empty username should match only an entry stored with an empty name, and an exact match with an empty password is still skipped.